The comments list screen no longer builds against the rest of the app. The base fragment, the comments view model, the generated layout binding, the comment row delegate and the fullscreen helper have all been reworked, and this fragment still uses their old names and shapes. Separately, the view model sits on the event bus only while the screen is paused, not while it is on screen, so it misses events while visible. I want the screen to compile again and keep its current behaviour: header scrolling, tabs, the guest input field and the follow switch. The event bus registration should follow the resumed state.

Today the fragment reads from the binding by old field names: `list`, `title`, `header`, `tabs`, `toolbarDelimiter`, `notificationsBlock`, `typeTextField` and `imageView`. It observes view model properties such as `subscribed`, `adapterLiveData`, `processState` and `tabTitles`. It calls `reload`, `setSortTypeByIndex` and `onClickPopularComment`, and it uses setter methods on `CommentDelegateBinding`. None of these match the current layout and view model. The base class also no longer declares `appBarLocked`, so the `override` modifier is what breaks compilation. The other fragments moving to `getProcessState()`, `recyclerView`, `appBar` and `prepareToolbar` show that this is a project-wide rename, and this screen has to follow it.

Most of the work is a mechanical remap. `list` becomes `recyclerView`, `title` becomes `titleView` and `header` becomes `appBar`. `tabs` becomes `tabLayout`, `toolbarDelimiter` becomes `baseView` and `notificationsBlock` becomes `secondaryLayout`. `typeTextField` becomes `messageInputView` and the back `imageView` becomes `arrow`. LiveData moves from properties to `getX()` accessors. The delegate's `setShowReplyButton`, `setShowActions` and `setHighlightPosition` become plain property assignments. `resetSlide` becomes `setSlideState`, `setupToolbar` becomes `prepareToolbar`, `reload` becomes `retry`, and `setSortTypeByIndex` becomes `onSortTypeSelected`. The popular-comment click now goes to `showCommentThread`. For `appBarLocked` I keep the field with its false value and drop only the `override`, so nothing that reads it changes.

The follow switch needs real thought. `trackPreviewToggle` is gone from the view model, so the fragment logs `Analytics.ContentInteraction.followComments()` or `unfollowComments()` itself, depending on `isChecked`. The auth check moves from `isAuthorized()` to `isLoggedIn` on `userStorage`. For a guest, resetting `buttonView.isChecked = false` fires the listener again with false, so an unfollow event is logged right after the follow. The old code also called its tracking twice on that path. I'll keep this ordering but check whether analytics should really see that second event.

The one behavioural defect is the event bus. `onPause` calls `registerEventBus` and `onResume` calls `unregisterEventBus`, which is backwards: the view model only hears events while the screen is hidden. I swap them so it registers in `onResume` and unregisters in `onPause`, and I fix the comment there. The `fullscreenPending` handling stays as it is: `onPause` re-arms it, and the delayed block 250 ms after resume checks it, calls `setSlideState()` and expands `appBar`.

Edge cases to keep in mind:
- In `initAdapter`, both the context and the RecyclerView are taken from `bindingHolder.value?.recyclerView`, and the method returns early if the binding is cleared. That must not change.
- The `moveRequest` observer still highlights and calls `notifyItemChanged` only for smooth requests.
- `startEdit(it.first!!)` still throws on a null comment, as the comment there says.
- Guest-only observers are still attached once, based on `App.isAuthorized()`. Visibility of the toolbar, delimiter, notification block and input field still splits on that same flag.

Other files move in lockstep. These include the view model's getters, `retry`, `onSortTypeSelected` and `showCommentThread`, the delegate's properties, the fullscreen manager's `setSlideState`, the layout ids, and the base fragment. They need to land together with this screen.

For tests, the most valuable check is that the view model is registered on the bus after resume and unregistered after pause. Beyond that, I'd pin down three things:
- Toggling the switch as a guest ends unchecked and opens auth.
- A smooth move request sets `highlightPosition` and a non-smooth one does not.
- Selecting a tab calls `onSortTypeSelected` with the tab's position.